The dialog classes used across the app for warnings and delete confirmations expose their button callbacks under meaningless names: a nested type called c_2 or b_2 with a method called a. Callers such as the geofence list, work orders, reports and vehicle authorization screens cannot tell from the code what they are implementing. The listeners should have clear, conventional names so the code reads plainly and new screens can use the dialogs without guessing. The dialogs' behaviour must stay the same.

Today Geofence_List_Activity builds its delete confirmation with Delete_StyleDialog and implements Delete_StyleDialog.c_2 twice, overriding a(Delete_StyleDialog dialog). The Yes handler dismisses the dialog and then does the deletion work with a Cursor. The No handler only dismisses. The warning dialog uses an empty anonymous SimpleStyleDialog.b_2. Nothing is broken at runtime. The names simply say nothing. I am giving Delete_StyleDialog a readable shape: a nested OnButtonClickListener with onClick(Delete_StyleDialog). Its buttons hand the dialog to the listener, and the listener decides whether to close it. SimpleStyleDialog gets a matching OnButtonClickListener. Its onClick takes a View, and the dialog itself closes on click.

I considered keeping the old interfaces as deprecated aliases. There are only a few callers, though, and an alias would keep the cryptic names alive, so I am renaming outright. Every caller has to move in the same step, or the build breaks: this activity, VehicleAuthorizeDialog, WorkOrdersListsActivity and Reports_Fragment. Other users of b_2 or c_2 probably exist and still need a search. The empty anonymous SimpleStyleDialog listeners compile only if onClick has a default body. I need to check that it does. A Robolectric test should pin down four things: the title, message and button texts are shown; the unused left button is GONE; the simple dialog's button calls the listener and closes the dialog; and the delete dialog passes itself to whichever button's listener is pressed.